Every activity that uses the shared title bar repeats the same boilerplate: set the title text, then make both back controls close the screen. The copies are identical and easy to get wrong. Title bar setup should live in one place that every page reuses.

Right now GGWebActivity, PhoneassistCollection, NewsListPage, ZhuBoFragment, NewsDetailActivity and MapCollectPage each build an anonymous View.OnClickListener that calls finish(). They attach it to iv_back and tv_back and then set tv_title. NewsDetailActivity holds the listener in a field, and the others create it inline, but the behavior is the same. AppManager already keeps the activity stack and finishes activities, so it is a reasonable home for a static helper that takes the Activity and a CharSequence title. It looks up the three ids and binds one shared listener to both back views.

The helper has to be called after setContentView, or findViewById returns null. Titles from intent extras may be null; TextView accepts that. Each caller then drops its unused View and TextView imports. A test should pin down that the title text is set and that tapping either back view finishes the activity.